Several Robolectric Compose tests, CatalogScreenTest among them, each carry the same extra JUnit rule that registers ComponentActivity with the shadow package manager before the compose rule launches it. This copied setup is noise and hides what each test is really about. The test classes should get by with just the compose rule, provided the activity still starts under Robolectric.

Right now CatalogScreenTest has two ordered rules. At order 0, an ExternalResource takes the application context from ApplicationProvider and calls shadowOf(packageManager).addActivityIfNotPresent for ComponentActivity. At order 1, createAndroidComposeRule<ComponentActivity>() runs. The first rule exists because the manifest Robolectric reads did not include ui-test-manifest's activity. I'm removing that rule from this class and from the other Compose tests that copied it: CardCopiesTest, DashboardTest and CardDetailDialogTest. Doing it in one place, rather than pulling it into a shared helper, only makes sense if Robolectric can already resolve the activity without it. I should check that the build configuration really puts the activity into the merged manifest the tests see.

Once the rule is gone, the compose rule stands alone, so a plain @get:Rule is enough and no order is needed. The imports that only the workaround used also go: Application, ComponentName, ApplicationProvider, ExternalResource and shadowOf. CardDetailDialogTest still uses shadowOf and ApplicationProvider for other things, so those imports stay there. These tests pass or fail on whether they launch. If the activity were missing, every test in these classes would fail at launch, which makes the existing suite the check.